The web screen's result callbacks for deep links, back presses, token loading and authorization errors live outside the fragment, but they call fragment members that are missing or not reachable from there. As a result they cannot work as written. They need to reuse the fragment's existing behaviour: reloading with the right headers, refreshing the back/close icon, and showing the normal load-failure state. The screen also needs to remember that a deep link was handled successfully.

Right now WebFragment keeps updateBackIcon, handleLoadFailure and loadUrlWithHeaders private. The top-level handlers (WebDeepLinkResultHandler, WebBackResultHandler, WebTokenHandler, WebAuthorizationErrorHandler) instead call abortLaunch, updateNavigationState and loadTargetUrl, and they set hasHandledDeepLink, which the fragment lacks. Those names probably don't exist or aren't reachable, so I won't add thin wrappers with new names. I'll point the handlers at the real methods and widen those three methods to internal. Internal keeps them inside the module and avoids making them public. I'll also add hasHandledDeepLink as an internal var that starts as false.

Some cases need care. On deep-link failure the flag must stay unchanged and, apart from logging, only handleLoadFailure runs. It takes the fragment as an argument, which is odd, but I'll pass the fragment itself rather than change the signature. In the back handler, the icon is refreshed after webView.goBack() and in the branch where the press was handled elsewhere, but not when the Web UI is popped. The token path has to go through loadUrlWithHeaders so the Referer or language header logic still applies. Tests should check that the flag flips only on success, that auth failure and deep-link failure both reach the load-failure path, and that the filled-in URL is loaded through loadUrlWithHeaders.